Several screen files each define their own private infoSource helper, and some also have a private runBlock, that only wrap a callback or suspend block. One copy even builds an anonymous functions.InfoSource instead of FieldCallback. These duplicates should go, so every call site uses the same shared callback and suspend-runner directly.

Right now NumbersScreen builds onToggle, onChoice and none through a private infoSource that just forwards its lambda to com.bellevia.ui.screens.FieldCallback. The same one-liner is repeated in the voice-settings file, which also wraps runSuspendBlock in a private runBlock. The webhook section's copy is different: it builds an anonymous functions.InfoSource whose invoke calls the block. So the "same" helper does not behave the same everywhere, and readers have to check each copy. I'll call FieldCallback directly at every site and call runSuspendBlock directly in BillingStatusCheck. Keeping one shared infoSource would still leave a needless alias. runBlock's comment moves onto runSuspendBlock, so that description survives.

The webhook switch is the one that needs care. FieldCallback has to be accepted where the old anonymous object was, which I still need to check. A test should confirm that the numbers toggle still flips numbersView, that choosing a route still navigates, and that the webhook URL, custom URL and state callbacks still reach their handlers with the right casts.